Tests that open the bookmarks or history screen cannot control when the queued database work runs relative to the activity starting, and cannot wait for it partway through a test. Ordering issues, such as loaded rows not reaching the list on the main thread, slip past unnoticed. Tests need to pin that ordering down.

Right now the only synchronisation with background database work is in resetProcessState. It posts a countDown onto AsyncTask.SERIAL_EXECUTOR and awaits it, which drains everything queued before teardown clears routes, tabs and the database. A test body can't do the same in the middle, and it can't stop the executor from running a load before the activity has finished setup. I'll move that wait into a base-class helper that resetProcessState also calls. I'll add a second helper that queues a task which simply awaits a fresh latch and returns the latch. Because the executor is serial, all work queued after it stays blocked until the test counts the latch down.

The risk is a test that holds the executor and then fails before releasing it. The teardown drain would then block on a held executor, so callers should release early. In the bookmarks and history tests I'll hold the work across setup, release it, and drain it. Then I'll assert the adapter still has zero items before the main looper runs. That shows the rows are delivered on the main thread. I'll also cover confirming removal twice from two dialogs. Whatever production change makes those assertions pass still needs a look.